A translation built with only a direction (next or previous) works once, then breaks when the same object is applied again. The second call either does nothing or goes back to the vertex already reached, instead of moving on from the current drawing. Each replay should move to the current drawing's next or previous vertex, so navigation controls can reuse one translation.

Today the direction-only constructor stores SOMMET_NON_PRESENT as numSommet and sets sens. In executer, the sentinel check resolves the target from tabNumSommet at indiceSommetSuivant or indiceSommetPrecedent, but it writes that vertex back into numSommet. So the sentinel is gone after the first call. On the next call, numSommet equals the vertex just reached, which is now sommetCourant, so the early "already current" return fires and nothing moves. I could reset numSommet to the sentinel after use, but that still makes the sentinel carry the meaning, and numSommet is probably used further down in executer. An explicit parSens field, set only by the direction constructor, says what the object is for.

With parSens, executer re-resolves the target on every call and skips the sommetCourant check for directional translations. Explicit-vertex translations keep their early return as before. The animationEnCours guard still applies. The second copy of this class needs the same field, constructor flag and checks. A test should apply one direction-only translation twice and check that each call lands on the next vertex of the drawing as it is at that call. It should also check that ordinary navigation still works afterwards.